Tests built on the AppStart rule tear down their screens as soon as close() is called. At that moment the HTTP requests those screens started may still be in flight. Their replies then arrive after the screens are gone, or never get handled. Tests should see the results of those requests while the screens are still open, so teardown doesn't lose or misplace them.

Right now close() walks the ActivityController list and runs pause, stop and destroy on each screen straight away. It doesn't care whether the OkHttpUtils client still has calls running or queued. Callbacks for those calls are posted to the main looper. Under Robolectric they only run when the looper is idled, so they can end up firing after destroy or not at all. Before tearing down, I'll poll the client's Dispatcher and wait while runningCallsCount plus queuedCallsCount is above zero. I'll cap it at 300 sleeps of 10 ms so a hung request can't stall the suite forever. If the thread is interrupted, I'll restore the interrupt flag and stop waiting. After that I'll idle the main looper so the delivered callbacks actually run.

A test should check that a reply to a request started by a screen is handled before that screen is destroyed. Related teardown changes elsewhere, such as unregistering WPBFacade notifications, probably help keep late callbacks from reaching dead screens.